Long-pressing a message in the voice room chat behaves inconsistently between message types. Each view holder imports its own popup class from a different package and calls a differently named show method. Long-press on any message should go through one shared message handler, so the behavior is the same everywhere and can be changed in one place.

Right now VoiceMsgSendCoupleRingViewHolder imports VoiceRoomMsgPopWindow from popwindow and calls showAsDropDown on showLantaRenMsgPopWindow when the content view is long-pressed. Its siblings do the same thing with different imports: popup, msgpop and popwindow. They also use different method names: show, showPopWindow and showRemoveMsgPop. There is no single contract for long-press, which is why the views drift apart. I'll point every holder at lantaren.LantaRenMsgListener and call onMessage(entity, anchorView). I keep the import alias VoiceRoomMsgPopWindow so the field types and constructor parameters elsewhere in each holder don't need edits. The listener has to be a type that accepts the entity and the anchor view. Whatever is injected as showLantaRenMsgPopWindow probably needs to implement it. That still needs a look.

The long-press still returns true when currentEntity is null, so the press is consumed either way. A test should check that long-pressing a bound message calls onMessage exactly once with that entity and the pressed view. It should also check that an unbound holder calls nothing and still consumes the event.